The unit search results screen is hard to read and maintain because its logging, Rx chaining and subscription calls use short, unclear names (a, b, h, i, a_2) that say nothing about what they do. It also imports NetworkErrors from a package the rest of the code no longer uses, asks the search view model for its Realm, and reports the unit result count through the user-count setter. The screen should read clearly with standard logging and RxJava calls, match the current project layout, and keep the unit result count separate from the user count.

Today the fragment logs through a class called a_2 with methods a and b, and chains its search observable with b, i, a and h. The access check goes into subscriptions through a and is subscribed through a. None of these names says what it does. From the surrounding behaviour I can tell what each one must be. The log call on opening a unit is verbose and the error logs are Timber.e. The query pipeline is doOnNext for clearIfQueryEmpty, then switchMap into fetchUnitResults, then subscribe with an Observer. Inside fetchUnitResults the calls are observeOn the main thread and onErrorReturn into recoverFromError. The empty-query branch is Observable.just with a null. I'll write all of these under their real names so the next reader doesn't have to work them out.

The fetch step needs care. The single letter i can't stand for flatMap, because UnitsFragment's Observable chain writes flatMap as d. I'm choosing switchMap because a search driven by a changing query should drop the previous request when a new query arrives. flatMap would let stale results from an older query land after newer ones and overwrite them in the adapter. The null emitted for an empty query has to keep flowing, because showResults ignores it and the clearing already happened in clearIfQueryEmpty.

A few references don't match the rest of the project. NetworkErrors now lives under util.network, which is where other code imports it from, so I'm moving the import. SequentialAccessChecker should get the view model's data store rather than its Realm. I still need to confirm that SearchViewModel exposes getDataStore and that the checker's constructor takes that type. The clearest bug is setUserResultCount in showResults. This fragment shows unit results, so the count belongs in setUnitResultCount. Otherwise the user results tab probably shows the unit count. The view model needs that setter, and any tab badge that reads the count should be checked.

Behaviour otherwise stays as it is. Results missing a course or unit name still return early. Access-check failures still go only to logUnitLoadError, so the user sees nothing. Query errors still recover through recoverFromError rather than ending the stream. Other classes are going through the same renaming, such as ContentDownloader and UnitsFragment, so the shared pieces need to agree. That means Timber being available as a dependency and the rx Observer callbacks being onError, onCompleted and onNext.

A test should pin down a few things. Typing a query updates the unit result count, not the user count. Two queries in quick succession leave only the second query's results in the adapter. An empty query clears the list without calling searchUnits. An error from searchUnits doesn't stop later queries from producing results. For the access check, a failing checker should log and leave the screen unchanged, and a passing one should reach handleUnitAccess.